The pool game's canvas code is hard to read in a few spots because it uses raw values where clearer forms exist. paint compares exitFlag against the character '\001' and needs a comment to explain that this means 1. keyPressed tests digit keys with the bare codes 47 and 58 and checks for FIRE using the number 8. The percent label is built with a verbose StringBuffer chain. Two cue-outline coordinates write "+ -180" where the lines around them write "- 180". Clean these up so they read plainly and keep their behaviour exactly as it is now.

The canvas has a few readability problems. In paint, the early return checks exitFlag against the character '\001'. It works only because the char widens to the int 1, which is what shutdown writes, and a comment exists just to say so. In keyPressed, digit keys are filtered with paramInt > 47 and paramInt < 58, which is 48 through 57, and the FIRE check compares gameAction with 8. The loading percentage is drawn with a new StringBuffer().append("").append(percent).append("%") chain. In the cue outline drawing, outerY2 and innerY2 pass Table.cueAngle + -180 * turnSign to dirY, while every sibling coordinate writes Table.cueAngle - 180 * turnSign.

All of these can be rewritten without changing behaviour. I compare exitFlag with the int 1 and drop the comment, because it is no longer needed. For the digit range I use the Canvas key constants KEY_NUM0 and KEY_NUM9 with inclusive bounds, so >= KEY_NUM0 and <= KEY_NUM9. That matches the old exclusive bounds of 47 and 58 exactly, since those constants are the character codes of '0' and '9'. I use the inherited FIRE constant in place of 8 and update both comments so they no longer mention the raw numbers. The percent label becomes percent + "%". The compiler produces equivalent string building, so the drawn text does not change. The "+ -180" form becomes "- 180", which is the same arithmetic and makes the two lines match their neighbours, so a reader no longer wonders whether they differ on purpose.

I could have defined my own named constants for 48, 57 and 8. The platform already defines them on Canvas, so reusing those is clearer and avoids duplicates. The -7 right soft key code stays as it is, because that value is device-specific and there is no standard constant for it.

Another file, the MIDlet, sets exitFlag through the canvas instance on shutdown. Because exitFlag is static, that write should go through the class, as PoolCanvas.exitFlag = 1, so it matches how the field is declared. Before I rely on it, I still need to check exitFlag's declared type, since comparing with 1 has to behave the same as it did with the char.

For testing, the key filter is the part most worth pinning down. Before phase 2, key codes 48 and 57 should be ignored, and 47 and 58 should pass through. With state 3, pressing the right soft key (-7) or a key that maps to FIRE should advance, and other keys should not. The label for a given percent should still read as the number followed by "%". The cue polygon should draw the same points for a sample cueAngle, cuePull and turnSign. Finally, after shutdown sets exitFlag to 1, paint should still return immediately.